The stock order screen looks up and swaps its real-time quote fragment through fragment-manager calls with unclear one-letter names. This makes the intent hard to read and review. It should use the standard, readable FragmentManager and FragmentTransaction calls, the same as the other order screens, without changing behaviour.

Today isRealTimeQuoteAdded finds the fragment registered under "real_time_fragment_tag" and passes it to orderFormatter.isAttached. onFiltersSet builds the arguments for RealTimeQuoteFragment and puts a new instance into investments_real_time_quote_frame under that same tag. The problem is that one name, b, is used for three different things: the tag lookup, the container operation and the final call. a() starts the transaction. Only the argument shapes tell them apart.

I map them as findFragmentByTag, beginTransaction, replace and commit. The operation has to be replace, not add. Each time the filters are set, the quote fragment already in the frame should be swapped out, not stacked. Where an unclear c() ends a transaction, it probably means commitAllowingStateLoss, so I keep the plain commit that b() stands for here. The bond, fund, option, search, mutations, garnishment and account-details screens need the same renaming. The remaining files still need a look.

A test should call onFiltersSet twice, then run the pending transactions, because commit is asynchronous. It should then check that exactly one fragment sits in the frame under the tag and that isRealTimeQuoteAdded reports it.